The project now builds against a newer ExoPlayer release, and the video player activity no longer compiles. It still uses player classes and constructors that this release has removed or replaced, and it reads the UI language from a place that no longer provides it. I want this screen to build again against the new library and keep working as it does today. MP4/MKV files and HLS streams should play, trailers should play, and the audio-language dialog should still change the active track. Spanish versus English labels should still follow the app's language setting.

This activity builds its player the old way. It has a SimpleExoPlayerView field that it looks up by R.id.exo_player_view. It creates the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). The track selector is built from an AdaptiveTrackSelection.Factory that takes a bandwidth meter, and that factory is stored as TrackSelection.Factory. Addresses containing ".mp4" or ".mkv" go through ExtractorMediaSource, and everything else goes through HlsMediaSource with chunkless preparation. Trailers build a DefaultDataSourceFactory with the bandwidth meter passed directly as its third argument. The new ExoPlayer release drops or reshapes all of these, so the file fails to compile.

Each old API has a direct replacement. ExoPlayerFactory becomes SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). SimpleExoPlayerView becomes PlayerView, for both the field and the cast at findViewById. ExtractorMediaSource becomes ProgressiveMediaSource, for the main path and for the trailer. The factory type becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments. DefaultDataSourceFactory now wants a TransferListener rather than the meter, so I pass bandwidthMeter.getTransferListener().

I am choosing this one-for-one mapping over adopting the library's newer MediaItem and setMediaSource flow throughout. The other screens being migrated alongside this one follow the same pattern. A narrow mapping keeps the behaviour close to what users have now. So I keep createMediaSource(Uri) and exoPlayer.prepare(mediaSource). Whether those are deprecated in the version we target still needs a look, but a deprecation warning is acceptable for now.

Several things should stay as they are. The mp4/mkv check still uses a single "|" and matches the substring anywhere, query string included. HLS remains the fallback, with chunkless preparation still on. The track selector parameters still leave text tracks enabled by passing flags of 0. The player still shares trackSelector with TrackSelectionHelper, and that helper's constructor now takes an ExoTrackSelection.Factory, so the two types must match. After the change, the bandwidth meter in the setup path is no longer used by the adaptive factory. The meter was the adaptive factory's only use of it there, so the local could go, but leaving it does no harm.

The language checks currently read MainMenu.Language. They need to read Ini.Language instead, since the language setting is probably held on Ini now. That affects the Roku cast dialog title and the track-language dialog. I should confirm that Ini actually exposes Language as a static field before relying on it. I should also check whether MainMenu still references it anywhere else.

For verification, this activity and the other migrated screens should compile against the new release. An .mp4 address and an .mkv address should each play through the progressive source. An HLS playlist should still prepare and play. A trailer should play with the fixed-height resize mode. Opening the language dialog, which only appears when getCurrentMappedTrackInfo is non-null, should switch the audio track on the running player. The cast and language labels should follow the Ini.Language value.